CheckoutTest saves addresses through add_location.php in more than one test, and each time it repeats the same block: an AddressModel with identical Abdoun coordinates, city, building, apartment and floor, a ResponseListener that sets a flag, and a wait on that flag. Only the name and formatted address differ. The duplication makes the tests harder to read. It also makes it easy for the copies to drift apart. Saving an address the way MapActivity's save does should be a single readable step in each test, and the fixed fields should live in one place.

Today aLongAddressSheetStylesOnlyItsAddRow saves ten addresses in a loop, "Place 0" through "Place 9", with formatted addresses "Abdoun Circle 0" onward. The MapActivity test saves "Gym" at "Abdoun Circle 3". Both copies build the same AddressModel: lat 31.948, longitude 35.883, Jordan, Amman, area Abdoun, building 3, apartment 1, floor 0. Both call ServerManager.getInstance(app()).addAddressRequest with an anonymous ResponseListener that sets a one-element boolean array in onSuccessResponse. Both then call waitFor on that flag. The only varying inputs are the name and the formatted address.

I'll move that block into a private helper in the test class that takes the name and the formatted address. I considered parameterizing more fields, but no caller varies them, and keeping them fixed states plainly that every test address sits in Abdoun. The MapActivity test already has a comment saying this mirrors what MapActivity's save does. I'll put a short Javadoc on the helper saying the same, so the intent stays visible at the definition and the inline comment at the call site can remain.

The helper must keep the existing behaviour exactly. A fresh flag is created per call, so in the loop each save is awaited before the next starts, just as now, and the addresses are stored in the same order. The listener still overrides only onSuccessResponse. So if the request fails, the helper still waits until waitFor gives up, rather than failing fast. I'm keeping that as it is, since this refactor is not meant to change failure handling.

Related work in the OkHttp request manager routes every response body through a shared parsing routine in place of the repeated inline empty-body check. This test change is the same kind of consolidation, on the test side. No production code in this file changes. The tests themselves are the check: the long sheet should still scroll and restyle only its add row, and after the map result the pickup address text should still read "Gym".